The merged flow operator class leans on hand-rolled helpers for several of its shapes: a custom combining routine with an array factory and a hand-written state machine, a custom shared-state collection call, a bespoke value holder, and a hard cast of the parent to the combiner type. This makes the billing and settings combinations hard to follow and ties the operator to internals that other parts of the code are moving away from. The operator should run on the standard kotlinx coroutines flow operations instead. Every shape must still emit the same values.

Today `collect` dispatches on `shape`. Shape 0 casts the parent to `Combiner` before relaying through a `RelayCollector`. Shapes 1 and the else branch push the parent array into `FlowCombining.combineInto` along with an `ArrayFactory` and a `CoroutineStateMachine` that carries the billing or combined-state holder. Shape 2 builds a fresh `ValueHolder` per collection. Shape 4 goes through the static `SharedStateSource.collectInto`. These helpers hide what is really a plain combine plus transform. Elsewhere `RecapViewModel.uiState` is being turned into a `StateFlow` via `stateIn`, so its parent no longer has to be a `Combiner`. Casting to `Flow<Any?>` in shape 0 covers both cases.

For the array shapes I'll use `combineTransform` over `p.toList()` and emit it into the collector with `emitAll`. The per-emission logic goes into `pipelineRequestMap` for billing and `settingsItems` for settings, each taking the view model, the collector scope and the latest values. The else branch now expects a `SettingsViewModel` from the settings package, not `CombinedStateHolder`. Callers that build that shape need checking so they pass that type. One import elsewhere of the old unnamed `SettingsViewModel` goes away. Shape 2 only needs a per-collection flag, so `Ref.BooleanRef` replaces `ValueHolder`. The comment about a new holder on each collect still holds, because it is still created inside the branch. Shape 4 can just call `pst.collect(q)`, assuming `SharedStateSource` is a `Flow`. That still needs a check.

Tests should show that the billing and settings shapes emit again whenever any source emits. They should show that shape 2 starts each collection with a fresh flag. They should also show that shape 0 works with a `StateFlow` parent.